Restoring playlists from an old backup is broken: the backup import no longer matches the current playlist record or the repository's playlist lookup. It also loses the M3U url. Old playlists should come back with their url, Xtream flag and credentials, and the first one should be active.

Today the backup job asks its repository for playlists through loadPlaylists. It builds each new Playlist with epgUrl and isXtreamCode. The Playlist data class now has url, filePath, serverUrl, username, password and isXtream, and it has no epgUrl. Elsewhere, playlists are listed with getAllPlaylists. So this code no longer fits. Even before that, it never copied the M3U url, so a url-based playlist would come back with no source. I am switching to getAllPlaylists, copying url, and mapping the Xtream flag onto isXtream. I am dropping epgUrl because the model has no place for it. Where the EPG address lives now still needs a look. I also need to confirm that the old backup record offers url and isXtream under those names, and that BackupRepository exposes getAllPlaylists.

The import logic itself stays as it is. It runs only when no playlist exists, so a later run never adds the old playlists twice. The first playlist (index 0) becomes active. Any exception ends the import quietly, and the playlists inserted before it stay inserted.

A test should seed a backup holding one url-based M3U playlist and one Xtream playlist, then run the job against an empty table. It should check that the url and the Xtream credentials survive, that isXtream is set correctly, and that only the first playlist is active. It should then run the job a second time and check that nothing new is added.